Scheduling a meeting breaks in a few ways. If the system kills and recreates the schedule screen, restoring the saved invitees crashes the app. After a restore, coming back from a contact picker or another launched screen can also crash, because the invite step never receives the result. And when saving changes to an existing meeting fails, the user sees no message at all. The screen should survive recreation with its invitees and results intact, and a failed update should show the usual generic meetings error so the user knows it did not save.

In onCreate, when there is a savedInstanceState, the activity reads two arrays, "ScheduleMeetingActivity.InvitesContacts" and "ScheduleMeetingActivity.Invitations", with getParcelableArray and casts each straight to InviteContact[]. After real process death, the Bundle's arrays are rebuilt by unparcelling, and that probably gives a Parcelable[] rather than an InviteContact[]. Then the cast throws ClassCastException. It likely only shows up after process death and not on a simple rotation, since the original in-memory array can survive in the latter case, which would explain why it slipped through. Instead of a bare cast, I'll add a small static helper that takes the Parcelable[] and copies it into a new InviteContact[] with Arrays.copyOf and the target array class. Copying costs almost nothing for a list of invitees. It also fails loudly with an ArrayStoreException if a foreign element ever gets in, instead of passing bad data along. The helper returns null for a null input, which keeps what the plain cast did for missing keys.

The second crash is in onActivityResult. It forwards every result to this.inviteFragment, and the comment admits that field is set only when the adapter creates page 3. After recreation, the FragmentManager restores MeetingInviteFragment itself, so the adapter never builds it fresh and the field stays null, which gives a NullPointerException. onFragmentInstantiated already receives the invite fragment to wire up its listener. Setting inviteFragment there as well covers both creation and restore, on the assumption that this callback fires in both cases. I still need to check that in the adapter or fragment code. I'll update the comment so it no longer says "only when the adapter creates".

Third, the onMeetingCreationFailed callback of updateMeeting is empty, so a failed update does nothing visible. I'll call MeetingDialogs.showMeetingsGenericIssue with ScheduleMeetingActivity.this and a PositiveListener that does nothing. The user just acknowledges the error and stays on the screen with their edits, so they can try again. I'm not adding a retry here on purpose. This matches how the generic issue dialog is likely used elsewhere, and I should confirm that quickly.

The only other change is the android.os.Parcelable import for the helper's signature. Nothing outside this file needs to change.

For tests, the key one is recreating the activity with "Don't keep activities" turned on, or by killing the process, while invitees are selected. It must come back without crashing, with the same invitees in the same order, since the LinkedHashSet keeps the saved array order. Next, after that restore, launch the contact picker from the invite page and return a result. It should reach MeetingInviteFragment without a NullPointerException. Finally, force updateMeeting to fail and check that the generic error dialog appears and that dismissing it leaves the screen and its state unchanged.